Choosing a place in the change-place picker rewrites the name of the item in the list. The list then shows the prefixed name, and picking the same row again stacks the prefix a second time. The returned place should carry the combined name, and the list should stay as it was.

In ChangePlaceThirdAdapter's click handler, I call list.get(position).setName(name + getName()) and then return that same object in the result bundle. That changes the adapter's backing data. The row's text probably stops matching the plain child name. If the screen stays alive, or the list is shared, a second tap gives something like "ABABC". The fix is to leave the list item untouched and work on a copy. I make the copy with a Gson round trip to and from JSON, then set the combined name on it and put that copy in the bundle. I choose this over adding a copy constructor or clone to ChangePlaceBean because the round trip needs nothing new on the bean. One point still needs a look: any field Gson skips, such as transient fields, would not be copied.

ChangePlaceSecondAdapter has the same write-back in its non-navigating branch, so I change it the same way. A test should pin down two things: the returned bean's name is the prefix plus the item name, and list.get(position).getName() is unchanged after the click.